HeaderSlotContent no longer builds against the current button and dimension helpers. The button utilities it calls to turn an icon into an item action and to draw the labelled switch row have been renamed elsewhere. The scaled-pixel helper it imports from the widgets package has also moved, so every variant of this slot content fails to compile. I want the file to build again against the current helper names. Every variant must keep the icon, label, options, flags and trailing values it passes today, so the header slots look and behave exactly as before.

HeaderSlotContent is a three-argument slot lambda that switches on a variant. Most variants read a label from LookupKeys and turn either IconSet.primaryIcon() or IconSet.secondaryIcon() into an ItemAction through ButtonUtils.actionFor. They then call LazyItemSource.stateField with this.state and that action. Variants 0 and 5 also pass a fresh ContentOptions and the trailing value 1908. The secondary-icon variants pass no options and 2036. The two switch variants (9 and the one after it) call ButtonUtils.switchRow with a KeyTable label and this.state. Below the switch they render a caption whose text depends on the Boolean held in state, sized with Widgets.sp(14).

The breakage comes from the helper classes, not from this file's logic. Related call sites in other files now convert a drawable into an ItemAction with ButtonUtils.toIconData, where colorsFor was used before. They also call ButtonUtils.Button, where button was used before. So actionFor and switchRow are probably gone under those names too. The matching names appear to be toIconData for the icon conversion and Checkbox for the switch row. The name Checkbox for something this file treats as a switch row is unclear, but the argument shape I rely on is unchanged: label, state, five nulls, composer, 48, 124. Widgets.sp no longer resolves either. The sp helper now sits on widgets.DimensionHelper, so the widgets.Widgets import has to go.

I'll rename each call in place and leave the arguments alone. I won't add a local wrapper named actionFor that forwards to the new method. That would keep a stale name alive in one file while the rest of the codebase moves on. I'll write widgets.DimensionHelper.sp fully qualified at the two call sites rather than importing it. It is used only twice, and this probably avoids any clash with another DimensionHelper on the import path. Whether such a clash exists still needs a look. If there is none, an import would work just as well.

The main risk is drifting from today's behaviour while editing many near-identical blocks. Each variant must keep its icon: primary for the variants that build ContentOptions, secondary for the rest. Each must also keep its trailing int, 1908 or 2036, and its flags. The comment that ties variants to option sets still has to be true afterwards. The switch captions still cast state.getValue() to Boolean and unbox it, so a null or non-Boolean state fails exactly as it does now. I'm not changing that here. The caption modifier, emphasized weight, default color and the composer masks 200112, 0, 262096 stay as they are.

Beyond this file, I need to confirm that toIconData accepts whatever type IconSet's methods return and that it still returns ItemAction. In the other file its result is used with withTint, which suggests it does. I also need to confirm that Checkbox takes the same parameter order as switchRow did. Other callers of actionFor, switchRow and Widgets.sp across the project need the same update, or the build stays broken elsewhere.

A test should check, for each variant, that stateField receives the expected icon-derived action, the expected ContentOptions presence and the expected trailing int. For the two switch variants it should check that the caption shows the on text when state is true and the off text when it is false, and that it updates when state flips. It should also check that the caption is sized at 14 sp, matching the current rendering.